The JSON helpers in IntegralUtil and their callers in MyService are full of explicit casts that add nothing. The parse methods already return the requested type. The casts clutter the code and hide the fact that the typing is already right. Remove them and keep behaviour the same.

In IntegralUtil, fromJsonWithObj and the string-based helper are generic over V, take a Class<V>, and cast the result of Jacksons.getObjectFromReader and getObjectFromString to (V). In MyService the callers again cast the result to TeacherRecordsData, TopicInfoData or TopicResultData. That includes direct calls to jacksons.getObjectFromString with TopicResultData.class. Since IntegralUtil passes its Class<V> argument straight to the Jacksons calls, getObjectFromString is probably declared generic on its Class argument, and getObjectFromReader probably is too. I still need to check both signatures, because if either returns Object, removing the cast breaks compilation.

I am removing the casts in both places and not adding annotations such as @SuppressWarnings, because the types already line up and nothing here is an unchecked conversion. Runtime behaviour stays the same. A null parse result is still null, and the existing null-or-isSuccess checks and the exception wrapping into Jacksons.JsonException are untouched. The main check is that everything compiles. A test parsing a TopicResultData string should return the same object as before.